In the add-answer screen, the text view that shows the question being answered is named titleText. It is actually bound to R.id.content, and it holds the question topic, not a title. The name misleads anyone reading the code next to contentEdit, which is bound to R.id.title. I want this field named for what it holds, consistent with the edit-answer screen, with no change in behaviour.

In AddAnswerFragment, onActivityBound binds titleText to R.id.content and contentEdit to R.id.title. onDataLoaded fills titleText with draft.getContent(), which is the question topic. The preview toggle listener shows or hides titleText depending on previewVisible. So the field is really the question view, and the name "titleText" invites confusion with the crossed view IDs. A comment in onDataLoaded already warns about this. I'm renaming the field to questionView. EditAnswerFragment's equivalent field, titleView2, is being renamed to questionView at the same time, so both screens will share one name for the same role.

This is a pure rename. The lookups stay the same (R.id.content here, R.id.topic_edit_title there), and the setText and setVisibility logic does not change. I don't rename the layout IDs themselves. That would mean touching XML that other code may depend on, so I leave it out of scope. What has to change is every use of the field: the declaration, the onActivityBound lookup, setText in onDataLoaded, the toggle listener, and the explanatory comment that names the field. No test should need to change. Compilation plus a quick check that the preview toggle still shows and hides the question is enough.